The request-building code in the bind-phone operator fragment still calls ClickActionUtils.wrap to box each field value (netType, appId, accessToken, the optional userId and sessionId, the empty mobile and the ticket). The helper is now meant to be reached as ClickActionUtils.create, and the other bind-phone, identity-verification and recommend-login screens are moving to that name too. This fragment should use the same entry point so every caller stays consistent and keeps compiling.

Right now this fragment builds two requests by passing most of their values through ClickActionUtils.wrap. One is the BindRealPhoneRequest, with netType from getLoginType(), appId from appInfoProvider, accessToken, and userId and sessionId set only when TextUtils.isEmpty reports them non-empty. The other is the bind request, where mobile is an empty Mobile("", "") and a "ticket" param is added. The sibling fragments (BaseBindPhoneFragment, DynamicBindPhoneFragment, IdentityVerificationFragment, RecommendLoginFragment) are switching the same calls to ClickActionUtils.create. If the old name goes away, this file would stop compiling. If it stays, the codebase would be left with two spellings for one operation.

I'm renaming the call sites one for one rather than adding a local helper or an alias. A wrapper in this fragment would just hide the shared entry point the other screens now use. I'm keeping the arguments, the order of assignments, and the isEmpty guards on userId and sessionId exactly as they are, so empty optional ids are still left out of the request and the empty mobile plus ticket still identify the bind. I'll check whether ClickActionUtils.create behaves the same as wrap for null and for the Mobile and boolean arguments. The Mobile case is used here, and the boolean case is used in BaseBindPhoneFragment. I'm assuming it does, but that should be confirmed in ClickActionUtils itself.

I also still need to search the rest of the project for remaining wrap callers. A test should check that the parameters from bindRealPhoneRequest.toParams() are the same before and after, including that blank userId and sessionId are omitted and that the bind request still carries the ticket with an empty mobile.